Logging calls across the app go through single-letter methods on the com.toxicbakery.logging facade, such as a.a, a.j, a.b and a.c. From these names you cannot tell what level a message is logged at. Every call site should use the facade's readable, level-named API so severity is obvious when reading the code.

In this fragment, PlayerEventListener.onPlayerStateChanged logs the player's currentPosition and duration through com.toxicbakery.logging.a.a. When duration is above 0L and currentPosition is past duration, it logs an end-of-playback message through a.j and sets playWhenReady to false. It is unclear which severity a.a and a.j stand for. Other call sites probably pick levels inconsistently for the same reason. I'll switch both calls to Arbor, using d for the position trace and v for the "Ending playback" note, to match how the other call sites map a.a and a.j. I won't add a local wrapper with friendlier names, because that only adds another layer on top of the existing names.

The condition and the playWhenReady change stay exactly as they are; only the logging entry points change. The same replacement has to happen wherever the old a.* methods are called. That includes the download progress store, the unauthorized interceptor, the analytics tracker and the account and folder screens. Error and throwable calls go to e or w, and formatted calls keep their %s arguments. A test could plant a logger, drive a state change past the end of the media, and assert that it gets a debug line with the position, a verbose line about ending playback, and that playWhenReady ends up false.